The container and screen API used across the UI has been renamed, and the game-over screen still calls the old names. It no longer builds against the current toolkit. The screen needs to use the current API and behave exactly as it does now. That means the same banner, the same rating and stats table, tournament summary, payout text and rating-change text, and the same command flags and icon. Its two commands must still close it with the result codes 10001 and 10002. Other screens are moving to the same API, so this one should not lag behind.

Today the form builds a vertical panel of items. It always adds a centred MultilineText banner. When players are set, it adds a rating table from buildRatingTable and a tournament summary. It adds a payout line only when the game is not a draw and the winner is the current player. When rating results exist, it adds a rating-change label. Each of these goes in through panel.add. The table helper puts each Label cell in with table.add(cell, column, row) and then colours it. The screen is shown through addPanel(panel, commands, 1538, -12, true). In the command handler, case 7 calls showScreen(10001) and case 8 calls showScreen(10002).

Those calls belong to the old toolkit surface. Sibling screens such as RebuyPopup, TablesWindow and TournamentListScreen are moving to the new names at the same time. Children go in with addChild, grid cells with addCell, a screen is presented with showWithLabel, and a popup is dismissed with hide and a code. I am doing the same one-for-one renames here rather than wrapping the old names in shims. Shims would keep two names for every operation alive across the UI.

Presentation needs care. showWithLabel takes a label as its second argument, so I pass the screen's title there instead of the commands value. I still need to check where that title is set, so the caption comes out the same as before. The flags 1538, icon -12 and the trailing true stay as they are, and so do the layoutItems and updateLayout calls after it. For commands 7 and 8, showScreen with a code becomes hide with the same code. I should confirm that whatever listens for 10001 and 10002 still receives them when the form is hidden. Otherwise the "next" and "exit" paths after a game would break.

A test should pin down which items the panel holds, and in what order, in the draw, loss, winning-current-player and tournament cases. It should check that the table cells land at the expected column and row with their colours. It should also check that commands 7 and 8 dismiss the form with 10001 and 10002.